The code puts opening braces on their own line (Allman style), and the rest of the project is moving to end-of-line braces, as in the bookshelf, syncer and magazine reader classes. This startup handler, which decides between the welcome pages and the main screen, still uses the old layout, so it reads differently from its neighbours and makes diffs noisy when people touch both. I want it brought into the same brace style as the rest of the codebase, with its behaviour left exactly as it is: same checks, same order, same welcome page loading.

Today StartupHandler puts every opening brace on its own line: the class declaration, the constructor, handleMessage, the ifs, the else, the while loop, the try blocks and the finally blocks in loadWelcomePages. The other classes changing alongside it, Bookshelf, BookShelfSyncer and MagazineReader, are being moved to braces at the end of the line. This one would be the odd one out, so it needs the same treatment. Nothing is broken at runtime. The need is consistency and quieter diffs.

The approach is purely mechanical. Each opening brace joins the line it belongs to, and nothing else moves. I keep `else {` and `finally {` on their own lines after the closing brace instead of pulling them up into `} else {`. That matches how the other files are being reformatted, and it keeps the change a simple join. I could also tidy things the code itself hints at, like the raw ArrayList types or the nested try/finally around the cursor and the helper. I'm leaving those alone, because folding any of them in would turn a whitespace-only change into a behavioural one.

The edge cases are about keeping logic intact while touching every block. The early return still fires when the activity is finishing or LocalMainActivity.getInstance() isn't this activity. The pending presenter is still created and its request sent before the isInitComplete() check. The welcome pages are skipped when hasShowWelcomeView is set. In loadWelcomePages, pages is still cleared and the loop broken when an imagePath is null or missing on disk, and the cursor and helper still close in their finally blocks. The Javadoc and comments stay untouched. Since braces only move and no conditions, statements or their order change, the bytecode should come out the same.

Nothing else in this file has to change. Other files still in Allman style probably need the same pass, and that is worth a look across the project. For tests, compiling cleanly is the main guard. A test around StartupHandler could pin down that the welcome view is set when every page's image exists, and that refreshView runs when any image is missing. That covers the branches a brace slip could break.